Several activities each build the same "Something went wrong" retry alert by hand. The joined-challenges screen and the challenge-details screen both have one. Each copy is about twenty lines of AlertDialog.Builder with anonymous listeners, and the copies differ only in which request Retry sends again. The duplication is noisy and the copies can drift apart. The retry prompt should be defined once, so that every screen shows the same non-cancelable alert. Retry should re-send the failed request, and Cancel should close the loading dialog.

In JoinedChallengesActivity, retry(teams) builds a non-cancelable AlertDialog with the title "Something went wrong" and the message "Something went wrong, Please try again". Its Retry button calls MyTeams() or JoinedChallenges() depending on the flag, and its Cancel button dismisses progressDialog. DetailsChallengeActivity carries the same block, choosing between Details() and LeaderBoard(). The only difference between the two is the pair of requests, so the dialog-building belongs in a shared helper in Extras. I'll name it UiUtils.displayAlert: it takes the context, title, message, positive and negative listeners, and a cancelable flag.

I could put retry() itself on GeneralActivity. But the two screens re-run different requests, and each holds its own progressDialog, so a plain alert helper that takes listeners fits better. Each screen's retry() then becomes one call with two lambdas. The behaviour has to stay the same: cancelable must be passed as false, the button labels must stay "Retry" and "Cancel", and Cancel must still dismiss progressDialog rather than only closing the alert. I need to check inside the helper that the positive button is labelled "Retry" and the negative one "Cancel". The AlertDialog and DialogInterface imports are no longer needed in either activity and should go. Other activities probably carry the same hand-built alert and should also use the helper. A test should check that the alert cannot be cancelled, that Retry sends the right request for each flag value, and that Cancel closes the loading dialog.